In the app driver used by tests, "tap <id>" only works on views that take clicks. The news pager's play button reacts to touch rather than clicks, so tapping it quietly does nothing and the test cannot check that it opens the store. Tap should act like a real finger on such views, so that what a user can tap, a test can tap too.

Today `tap` looks up the view by id, checking shown dialogs first and then the top activity, and calls `performClick()`. That only runs an OnClickListener. A view that handles input through touch, probably with a gesture detector, is not clickable, so the call does nothing and no error is raised. I keep `performClick()` for clickable views so that existing taps behave as they do now. For the others I take the view's centre with `getLocationInWindow` and send a down and an up `MotionEvent` there through `getRootView().dispatchTouchEvent`. Sending the events through the root view, not to the view itself, lets parents that intercept touches, such as a pager, see the touch the way they would on a device. The coordinates have to be window-relative for that reason.

A gesture detector only confirms a single tap once the double-tap window has passed, so after the up event I wait `ViewConfiguration.getDoubleTapTimeout()` with `waitFor`. That wait is why `tap` now declares `throws Exception`. One limit: if another view lies over the centre, that view gets the touch instead. The cross-promo test should tap `button_play` in the news pager and expect exactly one store VIEW intent. Clicking the promo banner image should then give a second one, and that relies on `PromoBanner` starting the store from the running activity and not from its application context.